Pull-to-refresh on the discussion screens is fragile. If the user scrolls or drags the list after pulling down but before the server answers, the public topic list, the private "mine" list and the single-topic comment list should all stay intact and then show the fresh first page. A topic that was deleted on the server also misbehaves in the single-topic screen: loading it fails silently, and refreshing or sending a comment breaks. The user should be told "Not have topic data", nothing should crash, and a comment that fails to send should not stay in the list as if it were posted. The text they typed should be kept.

When the user pulls to refresh, the public and private fragments call `discussions.clear()` and then start `readTopic()`, but they never tell the adapter. During the wait the RecyclerView still believes the old rows exist. Any scroll in that window makes it bind positions that are no longer in the list, which probably ends in an inconsistency or index failure. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. The public fragment clears in two places, refresh and the sort change, and both need the call. In the private fragment, `delete` removes a row by the position captured when the request was sent. After a refresh that position may point at another topic, so the reply should look the row up by `topicId` and remove whatever row holds it now.

In `SingleDiscussionActivity`, an empty `data` array leaves `discussion` null, and the code then still calls `initHeader` and `readComment`. The topic fetch's `onFetchFailure` is empty, so the user never learns the topic is gone. Writing a comment dereferences `discussion.topicId`. I would return early when `discussion` is null, both after parsing and before sending a comment, and show the failure message as a toast. A comment is shown optimistically in `onFetchStart` with the "New" label. That object has to be kept in a field of the listener so that `onFetchFailure` can take that exact comment out again. If the edit box is empty by then, its text goes back into the box, and a toast reports the failure. I only restore the text when the box is empty, so I don't overwrite anything the user has typed since.

Guarding each entry point is simpler than blocking the UI until the topic arrives. It also covers both cases: the reply has not come yet, or the topic failed to load. Whether the single-topic refresh has the same clear-without-notify problem for its ListView still needs a look.

The tests should pin each race down. In both fragments, call `onRefresh`, scroll far down before the reply comes, and wait for the expected first title. In the single topic, refresh and send touch events that drag the list down, then wait for the first page count. A new test deletes a topic on the server and opens it again. It refreshes, waits for the toast, sends a comment and refreshes again without crashing. On the screen that was already open, a failed comment must disappear, the toast must appear, and the box must still hold "Nice".